Categorizing an asset fails with a NullPointerException when one of the asset's existing category links points to a category that has an identifier but no display path. The policy should skip such categories in its match check instead of crashing, so categorization still completes.

In CategorizeAssetPolicy, the loop over the asset's existing category links checks that each link, its value and its identifier are non-null. It then matches when the identifier equals categoryURI ignoring case, or when the link's display path starts with the target category's display path. The display path itself is never checked. When the identifier does not match and getDisplayPath() returns null, calling startsWith on it throws. An exact identifier match is safe because the || short-circuits before the display path is read.

The smallest fix is a null check on the link value's display path inside the second alternative of the condition. A category with no path then simply does not count as a prefix match, which seems right. I am not adding the guard to the outer if: a category without a path can still match exactly by identifier. One case is left open: category.getDisplayPath() may also be null, and startsWith would throw on a null argument. That probably needs a separate look. A test should give the asset a category link with an identifier, a null display path and a non-matching URI, and assert that no exception is thrown and the link is not selected. A second test should assert that a matching identifier with a null path still selects that link.